In the project list, when rows scroll and get recycled, project names sometimes show the wrong text or are cut short. An urgent row's delayed name update can land after the row has been reused for a different project and overwrite it. A non-urgent row can also keep the narrower max width left over from an urgent one. Each row should always show its own project's name at the right width.

Right now, for an urgent item (getIsPressing() == 1) the adapter posts an anonymous Runnable on urgentIcon with a 50ms delay. That delay is there because the icon's width is only known after layout. The Runnable reads the icon width, sets projectNameView's max width, and sets the text from the captured item. Nothing ever cancels that Runnable. If the holder is rebound within the 50ms, the old callback still fires and writes the previous item's name and width into the reused views. Non-urgent rows set the text at once but never reset max width, so a constraint left by an earlier urgent binding stays in place.

My fix keeps a reference to the pending Runnable in urgentIcon's tag. Every bind removes whatever Runnable is stored there, for both branches, before checking getIsPressing(). The urgent branch stores its new Runnable and posts it. The non-urgent branch resets max width to Integer.MAX_VALUE. I use the tag because it saves adding a field to the holder. I should still check that nothing else uses that icon's tag. A test should rebind a holder from urgent to non-urgent within 50ms and check the final text and max width.